The GUI tests each build their own module configuration by hand. They take a shared base string and append load lines and settings, so the preview test alone lists about twenty modules. These tests never run the configuration the program actually ships with, and every test repeats wiring that goes stale whenever modules change. I want each test to start the real program, passing only the few settings it needs to differ, such as turning on the debugger. The shared GUI helpers should also be simple to call directly from any test.

Right now DebuggerConsoleTest starts LisaTestSupport with GuiTestKit.BASE. It reaches menus, clicks and windows through GuiTestKit's static methods. It then assumes the Icons menu is the last one on the debugger console's menu bar. PreviewTest builds a large PREVIEW string of load lines, p2p ports and DAO modules. MainWindowTest appends a view and a weight to BASE. All of these configurations are hand-made approximations of the real program. I want the tests to start the actual program configuration and pass a short list of property overrides. The helpers should come in through a static import of LisaTestSupport, so that item, click, window and answer read cleanly.

Starting the full program changes what the tests can assume. The debugger is probably off by default, so this test has to pass debugger.enabled=true. With more modules loaded, other menus may contribute to the console's menu bar. I can no longer take the last menu, so I search the menus for the one whose text is "Icons". The main menu bar in MainWindowTest gains drivers and preview between edit and tools, so its expected name list changes. That test no longer sets a weight for viewb, so it can't assume viewb shows first. It calls showView("viewb") explicitly instead. PreviewTest drops its PREVIEW string and starts the program with no overrides. ExitTest and OptionsDialogTest switch to the same plain start.

The tests should still check the same behaviour as before. The debugger console shows "gui:hello" and the icon cache message, and unchecking the menu item closes the console and deselects the item. Other tests that use GuiTestKit need a look, and GuiTestKit itself can probably go once nothing uses it.